The SAF-backed storage has three related problems. Checking whether a path exists, or opening a file for reading, creates the missing directories and files as a side effect. That means an existence check can never return false, and it leaves empty entries behind in the user's document tree. Copying a directory always reports failure, even when every entry copied correctly, and a successful subdirectory copy stops the loop early. If the source directory can't be resolved, the copy crashes. Existence and read checks should be side-effect free, and directory copies should report their real outcome.

`findDocument` walks the relative path part by part with `findFile`. When a part is missing, it creates it with `createDirectory` or `createFile`. This is right for writes, but `existsSaf` and the input-opening path call the same method. So `existsSaf` creates the file or directory it is asking about and then reports that it exists. `openInput` also creates an empty document before it opens it. The public two-argument `findDocument` is probably used by write paths elsewhere, and they still need creation. So I keep that signature, behaving as it does now. I route it to a private overload that takes a create flag and returns null as soon as a part is missing and creation is off. I considered a separate lookup method, but it would duplicate the root and tree-URI setup and the relative-path computation. The flag keeps a single walk. Only `existsSaf` and `openInput`'s SAF branch pass false, and both already handle a null result.

In `copyPath`'s directory branch, the recursive call for a subdirectory returns false when its condition is true. This is the inverse of the file branch. A successful subdirectory copy therefore aborts the parent, and a failed one is ignored. `result` is also never set on the directory path, so the method returns false even when it fully succeeds. I negate the recursive check so that it matches the file branch. I set `result` to true after the directory branch runs without an early return, and I update the comments to match.

`copyPath` calls `findDocument(srcDirectory, true)` with the creating overload and then dereferences the result immediately. That result can be null, for example when the root or tree URI is empty, or when creation fails along the way. So I return false when it is null instead of calling `listFiles` on it. Using the creating variant on a source directory is still questionable, but I leave it alone here.

Tests should pin down four things. `existsSaf` on a missing SAF path returns false and creates nothing in the tree. `openInput` on a missing SAF file returns no stream and creates nothing. A nested directory copy returns true with all entries present. A failed file or subdirectory copy inside the tree makes the whole copy return false.